The voice room fragment still calls the immersion bar and RxJava APIs through terse single-letter names (`g.b`, `.a(...)`). This makes the status-bar margin and the elapsed-time timer hard to read and keep in step with the other live-room screens. It should use the libraries' readable public methods.

Right now `adjustTopBarMargin` sets the top margin of `rl_live_top` from `com.gyf.immersionbar.g.b(this)`. The 480-tick `Flowable.intervalRange` timer chains two `.a(...)` calls. One takes a `Consumer<Long>` that forwards each tick to `onElapsedSecond`. The other takes a no-arg lambda that calls `checkHasSendGift`. Going by the lambda shapes, the first acts per item and the second runs once the range completes. So the readable equivalents are `doOnNext` and `doOnComplete`. The margin helper becomes `ImmersionBar.getStatusBarHeight`.

I'm keeping the behaviour as it is: same range, schedulers, cast to ConstraintLayout params and trailing `subscribe()`. The multi-host, private-room and voice-call screens need the same renames so they stay consistent. I still need to confirm that those library method names resolve in the build. A test should check that the top margin equals the status bar height, that every tick reaches `onElapsedSecond`, and that `checkHasSendGift` fires only after the final tick.